The recharge screen's background thread no longer compiles against the rest of the app. It still imports the SOAP helper classes from an old package and calls them by old method and field names. It also reaches into the menu activity through handler and field names that no longer match. Other screens already talk to the same SOAP library under one consistent set of names. The recharge flow needs to use those same names too, so the project builds and prepaid-card recharges keep working. Failures should still show the server's error text, and success should still show the new service expiry.

RechargeThread builds a FormParams for the "CZ" operation with MemberID, CardID, CardPwd and BusID. It wraps that in a RequestTask and calls the client. It then splits the response on "|". If the first token is "Err", it posts a what = -1 message carrying the error text. Otherwise it clears both inputs and posts a what = -3 message with a success string plus the new expiry date. The trouble is that it uses an older set of names for that library: imports under soap.client.request and soap.client.transport, and the calls add, isPost, execute and getResult. The other callers I'm aligning with, AndroidGPS and GeoUtils, now use lib.soap.serialization and lib.soap.transport with addParam, enableSoap, payload, invoke and getResponse.

The cleanest fix is to rename at each call site rather than add wrappers or aliases for the old names. A shim would keep two vocabularies alive for one library, which is what caused the mismatch in the first place. So I switch the three imports and rename the method and field uses one-for-one. The parameter names, SOAP action URL, the "|" split and the message codes stay exactly as they are.

The menu side needs the same care. The thread reads owner.menu.handler and owner.menu.deviceInfo[2]. In PasswordChangeTask the sibling code now goes through messageHandler, so I point the obtain and send calls at messageHandler. The display name in the success text comes from busInfo[2]. I still need to confirm that the menu class really declares messageHandler and busInfo with index 2 holding the bus name. I also need to check that userInfo[1] and busId keep their meaning. A test should pin down two things. With a stubbed client, an "Err|msg" reply sends what = -1 with "msg" under "data". An "OK|date" reply clears both fields and sends what = -3, with "date" under "html" and appended to the success text.